The request-handling servlet is hard to read in a few places. Local variables have terse or misleading names: a map of cluster lookup infos is called `list`, and the Accept-Encoding header value is called `ae`. There are casts that the types already make unnecessary. The statistics helper names its parameters differently from the values callers pass in, including a leftover `e2` and a `soapRequest`. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: service lookup, the single retry, gzip compression and statistics logging.

The servlet builds a `ServicesDirectory` on first use from `adminClient.getClusterLookupInfos()`. It does this in two places, once in the request path and once in `lookup`. Both store the result in a local called `list`, even though it is a `Map<String, Properties>`. That name suggests the wrong type to anyone scanning the code. I'll call it `clusterLookupInfos` in both places, which matches the method it comes from. Keeping the two sites identical means a later reader can see they do the same thing.

The response compression block reads the Accept-Encoding header into `ae`. It then wraps the output in a `GZIPOutputStream` and adds the Content-Encoding header when the value contains "gzip". This block appears twice, once in the main service path and once in the later response path. I'll rename `ae` to `acceptEncoding` in both. The null check and the `contains("gzip")` test stay as they are, so which requests get compressed does not change.

There are two kinds of redundant cast. `names` is already declared as `Enumeration<String>`, so casting `names.nextElement()` to `String` adds nothing. The result of `gisService.handleRequest(serverRequest)` is cast to `Response` in both the first attempt and the retry after a fresh proxy lookup. Dropping those casts only compiles if `GISService.handleRequest` is declared to return `Response` or a subtype. I still need to check that signature before relying on it. If it turns out to return `Object`, those casts have to stay, and only the enumeration cast goes. Either way the retry logic does not change: one retry with `bNewProxyOnly` set to true, and `recordStatistics` plus a rethrow on the second failure.

`recordStatistics` currently takes `soapRequest`, `logger` and `e2`. Callers pass `serverRequest`, `serviceLogger` and an exception. The name `e2` is left over from the nested catch at one call site and means nothing inside the helper. I'll rename the parameters to `serverRequest`, `serviceLogger` and `e`. Callers need no change, because only parameter names change and positions do not. The body keeps its three branches. A wait timeout (`ConcurrentAccessTimeoutException` anywhere in the cause chain) logs `WAIT_TIMEDOUT` and the wait in seconds from the request's start time. A usage timeout logs nothing. Anything else logs `FAILED`. The comment above the method already describes this and stays accurate.

I considered larger cleanups and decided against them in this change. The duplicated directory-initialisation block and the duplicated gzip block could each become a shared helper. That would be a real structural change, though, and I want this to be a rename-and-tidy that is easy to review and clearly behaviour-neutral. The servlet also mixes tab and space indentation inside the gzip blocks. Reformatting would bloat the change, so I'm leaving whitespace as it is.

Since nothing observable should change, a test only needs to confirm existing behaviour still holds. One case sends a request with Accept-Encoding containing gzip and checks for the Content-Encoding: gzip header and a gzip body that decodes. A second case omits the header and checks that the body is not compressed. For `recordStatistics`, a test would pass each exception kind and check which STAT codes get logged. That test is worthwhile if the method can be reached, probably through a failing service call. Compiling cleanly with the casts removed is the main check on the `handleRequest` return type.